The test helper that opens a menu item on a screen lives privately inside the credit-card test and uses that test's own host. A new test that reorders and hides accounts has to choose "Done" from the accounts screen's menu, and it would otherwise copy the same wait-and-retry menu logic. The helper should be usable from other tests in the package, with the caller's host.

Right now `pick(Activity screen, int item)` is a private instance method of CreditCardTest. It builds a RoboMenu for the screen, then uses the test's `host` field to wait until the menu shows the item. Because it reads that field, no other test can call it. The edit-accounts test runs its own SignedIn session with its own Host and needs to pick the Done item on AccountsFragmentActivity once reordering and visibility changes are finished. Writing a second copy of the polling loop there would let the two drift apart. So I'll make the method static and package-visible and pass the Host in. Nothing else about how it works changes.

I could move it into Host or into a shared utility class. For now, though, a static helper in the same package is enough: the accounts tests share that package, and Host doesn't have to learn about menus. The two existing callers, `payFrom` and the card-details test, then pass `host` explicitly. Their behaviour stays the same, so the credit-card test's assertions should still pass unchanged. The new test calling `CreditCardTest.pick(host, accounts, R.id.menu_done)` is what shows that the helper now works with a host from another test.